The timecard screen test is brittle and out of date. It expects audit detail times in 12-hour form ("04:45 pm"), which no longer matches how the app renders them. It finds summary rows by fixed offsets from the end of the list, so extra or moved rows break it. It also normalizes the pay-results label before comparing, which hides the label users actually see. The test should check real on-screen text and not depend on row position.

Right now the summary check reads the rows at size minus 4 and size minus 3 and expects the day-3 header with "08:00 h 07:48 h" and the day-5 header with "04:00 h" at exactly those offsets. Any change in how many rows follow them, such as totals, other days or where the seeded week falls, breaks the test even when the content is correct. What matters is that those two day rows exist with those hours. So I'll assert that the list contains each one and pass rows.toString() as the failure message, so a miss shows the whole list. The pay-results check rewrites "Regular " to "REG - " and strips "CASH - " before comparing. That masks the real label. I'll compare the last row directly against "Regular CASH - Cashier 04.00 h" and reassign rows instead of calling page and rows twice.

The audit details now come out as "16:45" and "17:00", not "04:45 pm" and "05:00 pm". My guess is that time formatting now follows the device's 12/24-hour setting through a context. The vaccination test calling DateUtils.formatTimeRange with an activity points the same way. I still need to confirm that in the formatter. The test should pin the 24-hour strings for old and new values and leave the "Dana Lopez" author check as it is.